The photo-notification service is meant to check whether our keyboard is the default input method. It crashes when the device reports no default input method, and its periodic timer keeps running after the service is destroyed. It should treat a missing default as "not set" and stop its background work when it ends.

Right now ShowPhotoNotification reads Settings.Secure.DEFAULT_INPUT_METHOD and passes the id straight to ComponentName.unflattenFromString. When no default is configured, the id is probably null, and that call then throws. I want a missing default to come out as "our keyboard is not set". Mapping a null id to a null ComponentName does that, because myInputMethod is non-null and the result of the check then depends on the comparison against null. Catching the exception would be broader than needed. The service also starts mTimer but never overrides onDestroy, so the scheduled task can outlive the service. I will cancel mTimer there before calling super.onDestroy.

StartActivity and the other activity that checks the keyboard have the same unflatten call, so they need the same null guard to stay consistent. A test should set DEFAULT_INPUT_METHOD to null and expect the check to return false without a crash. A second test should destroy the service and confirm the timer task stops firing.